When a user rates a picture they had not rated before, the rating reaches the server, but the picture detail header keeps showing the old like and dislike counts. The header should show the counts the server now holds, including the new rating.

Today the rating coroutine u_2 suspends on PictureDetailViewModel.rateCocktail with the rating, the picture id and its frame, and then it finishes. Nothing refreshes the picture in the view model afterwards. The likes and dislikes in the header therefore stay as they were when the picture was loaded, even though the server has counted the new rating. The simplest fix is to load the picture again by id once the rate call returns. I pass false as the first argument to loadPictureById. I still need to confirm what that flag controls. My guess is that it suppresses a loading state, so the screen doesn't flash during the refresh. Reloading from the server is better than bumping the count locally: the header then shows exactly what the server counted, whether the rating was a like or a dislike.

The reload only happens after the rating call has resumed. I should still check what rateCocktail does when it fails. If it fails without throwing, the reload would simply show the unchanged counts, which is acceptable. The class comment also needs updating to describe the reload. On the test side, PictureDetailTest should click the thumb-up and check two things. First, the server's numLikes rises by one. Second, the clickable ThumbUp label on screen now shows that new count.